A new install opened from a friend's invite link does not get proper referral credit. The app never stores the install's own referral code, so the friend's code is applied with an empty invitee. The tests only pass because they plant that code, and the credit balance, in preferences by hand. The app should keep the code the backend gives the install at start-up, use it when a friend's code is applied, and let the review screen show and spend the credit that follows. The credit test should cover that real path from the link to the review screen.

Today the credit test plants everything the review screen needs. It writes user_referral_balance, user_referral_expiration and user_referral_code into the preferences and sets a balance on the backend stub. The code it writes is this install's code, taken from the backend, because nothing in the app stores one. SplashActivity reads user_referral_code while it handles the link's referralCode parameter. Since nothing has written it, the invitee it passes to ApplyCode is "". So the test proves the screen can read credit, not that a friend's link ever produces any.

The fix belongs in the start-up path. The start-up response already carries the install's referral code, so SplashViewModel will save it as user_referral_code. SplashActivity will then read the invitee in handleBranch, just before ApplyCode runs, instead of when the link parameters are parsed. By that point the start-up should have stored the code, though I still need to confirm that ordering holds on every path into handleBranch. A first launch will also set user_referral_invited to true, so a new install may still apply a friend's code. LaunchTest can check that this flag is false afterwards, and that the invitee_code sent matches both the backend's code for the install and the stored one.

In this test I want a static helper, launchFromAFriendsLink, that does the whole real flow. It launches SplashActivity with an oblevex://open?referralCode= link built from another install's code, grants storage, moves to the next screen, and returns the code the app stored. The test asserts that this code equals backend.referralCode(uuid()). It no longer writes any referral preferences. PlaceOrderTest can use the same helper for its free-order case instead of seeding prefs.

The case table loses the "credit stored by the app" column, since the app now stores credit itself. The first case leaves the backend alone and relies on the link's own 3 tiles. For a 3-tile pre-order that must show "3 tiles paid with credit", "Your credit: $24", no free-shipping note, and a total of $0. The next case sets a balance of 5 on the backend, which must show "You still have 2 free tiles". The last sets 0, which must show "You have no referral credit left" with the full $29. The column indices in the loop shift down by one to match.